Across the app's activities, adapters and dialogs, every view lookup still carries an explicit cast, such as (TextView), (ImageView), (ListView) or (EditText), in front of findViewById. The project's Android SDK now makes findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter code that is mostly boilerplate. I want the casts gone from each lookup, with the code compiling and behaving exactly as before. Each view should still be stored in the same field or local of the same declared type.

In DeviceListActivity, the findViewById() helper looks up the welcome text, the Wi-Fi list, the scan and next-step views, the password and static IP fields, the next-step layout and the show-password button. Every one of those lookups casts the result to the target's declared type. The same pattern appears in the item click handler, which fetches is_connect from itemView, and in the list adapter's getView, which fills imgView.tv and imgView.iv from the inflated row. The casts are left over from when findViewById returned a plain View. The generic form, <T extends View> T findViewById(int), infers T from the assignment target, so the explicit cast adds nothing. That inference probably depends on the compile SDK the project builds against, so I should confirm the compileSdkVersion before relying on it.

The fix is to drop the cast and let inference do the work. Switching to view binding or a ViewHolder helper would be a bigger change than this cleanup needs. The declared types of the fields and locals stay as they are, so the target of each inference is still exact. One thing to watch is a lookup whose result is never assigned, for example one chained straight into a method call. Without an assignment target, T falls back to View, and that would break any call needing a narrower type. None of the lookups here are like that. The bare findViewById(...).setOnClickListener chains in other activities only need View anyway. The cast on convertView.getTag() in the adapter stays, because getTag returns Object and is not generic.

The same sweep belongs in the other classes that follow this pattern: BrowserPicActivity, MainActivity, PreviewPhotoActivity and CamAlertDialog. Each gets the same treatment on its activity-level, convertView-level or mContentView-level lookups. I also want to tidy the spacing on the old static_ip assignment, where the cast had no space after the equals sign.

Behaviour does not change. A wrong view type in a layout used to fail with a ClassCastException at the cast, and it still fails with one at the implicit cast the compiler inserts. Since this is a no-op refactor, a clean build plus a quick launch of each screen is enough: the device list, the preview screen, the photo browser and the alert dialog. That confirms each lookup still resolves to the expected widget.